The code-generation screen's binding class does not expose its views under the names the rest of the screen uses. The tools row is reachable only as contentLayout and the bound view model only as viewModel, so code expecting toolsContainer and mViewModel fails to compile. The binding should offer those names so the screen builds and works again.

Today ActivityCodeBinding stores the LinearLayout passed to its constructor in a field called contentLayout, and keeps the @Bindable CodeViewModel in a field called viewModel. The screen, and probably the concrete binding implementation that sets the variable, refer to toolsContainer and mViewModel instead. The mismatch is only in the names, so the fix is to rename both fields and the constructor parameter. mViewModel also follows the usual convention for a bindable variable's backing field, so a generated setter is probably looking for that name.

The sibling bindings for the file-picking screen and the address and Wi-Fi scan-result screens keep the old field and add a second field pointing at the same view. I could do that here too. But I expect nothing still reads contentLayout or viewModel, and a duplicate field would only add noise. I still need to search the project for those old names before dropping them. The constructor keeps its parameter order and types, so any subclass passing arguments by position is unaffected. A test or build check should confirm that toolsContainer holds the LinearLayout given to the constructor and that mViewModel is the field the setter writes.